The color scheme builder uses role names that no longer match the design system. Palette swatches use lower-camel names such as blue60. Semantic slots use ad-hoc labels such as subtle/contrast, fill/onFill, critical/priority/subscription, primaryBrand, and feature-specific section names like sportCarouselLiveScores. Designers now describe colors by interaction state (resting, pressed, selected, disabled) and by neutral numbered section slots. The theme should expose those names, and palette swatches should use PascalCase. Every light and dark value must stay exactly as it is, so no screen changes appearance.

Today each private builder in this file (primaryColors, secondaryColors, textColors, linkColors, borderColors, surfaceColors, statusColors, sectionColors, brandColors) switches on ColorMode. It fills a holder class with palette constants such as Color.blue60 or Color.whiteTint30. The holders' field names come from older usage: DefaultColorSet takes default/subtle/contrast/disabled, and StatusColorSet takes fill/onFill/subtle/onSubtle/outline. StatusColors groups critical, priority, info, success and subscription. SectionColors has nineteen fields named after specific features. BrandColorSet names its slots after places where they happened to be used, such as privacyHeader and menu. None of this matches the state-based vocabulary the designers now use. Names like privacyHeader also say nothing about when a color applies.

The fix is a pure rename with values held constant. DefaultColorSet and BrandColorSet move to resting/pressed/selected. LinkColors moves to resting/pressed, keeping contrast and disabled. StatusColorSet becomes resting/pressed/disabled/text/border, and the groups become error, warning, info, success and breaking. BorderColors' contrast becomes heavy. Brand groups become primary and secondary. Sections become s10 through s190 in steps of ten, following the existing field order, so newsCarousel lands on s140 and sportCarouselLiveScores on s190. I am keeping TextColors' fields as they are, since its names already fit. Only its palette references change to the PascalCase swatches.

SurfaceColors needs the most care. The nested Background group becomes backGroundColors with container, highlight, page and disabled, mapped in order from default, content, contentSubdued and secondaryContent. Overlay and skeleton become overlayColors and skeletonColors, each with default/strong. The loose colors shadow, outline and topBarSeparator become foreground, background and overlay02. That means the top-level name background now refers to what was outline (Grey20), not the nested group. Callers that read .background.default will break loudly rather than silently, which I prefer. The backGroundColors capitalisation has to match the data class declaration exactly.

I could have left the holder classes alone and added aliases, but that keeps two vocabularies alive indefinitely. Since named arguments are used everywhere here, a direct rename lets the compiler find every stale call site. Beyond this file, the holder data classes and the palette constants on Color need renaming too, along with every consumer reading Theme colors. The palette token builder's color property is becoming value at the same time. Gradient code and previews that pull from the theme probably also need a look.

The real risk is the many places where light and dark differ, because a copy-paste rename could flatten them. For status colors, info.disabled is Blue20 in light and Indigo20 in dark, and success.disabled is Green20 versus Green40. For sections, s30 is LightGreen60 versus Green60, and s130 is LightGreen50 versus LightGreen60. Brand primary in dark uses Blue50/Blue70/Blue90 with WhiteTint20 as disabled, unlike light. Surface backgrounds differ entirely between modes. The overlay default differs too (BlackTint20 versus BlackTint30), and so do skeleton colors (BlackTint20/30 versus WhiteTint20/30). Each of these has to survive the rename.

A test should build lightColorScheme() and darkColorScheme() and assert every field against the expected palette swatch. It should be exhaustive, not sampled, so that any slot accidentally swapped during the rename is caught. Preview screenshots of the gradients and components would give a second check that nothing visibly shifted.